The preference code for the verb display's script type reads less clearly than it should. It passes a bare 0 as the preferences mode and spells out the enum class when converting the stored string. It should state its intent directly, in step with the other screens that share these settings.

Right now DisplayVerb opens the "displayVerb" preferences with a literal 0 in both the restore path and saveScriptType. It turns the stored "displayVerb_scriptType" string back into a ScriptType through the two-argument Enum.valueOf(ScriptType.class, …). Both work, but they hide intent. A reader has to know that 0 means MODE_PRIVATE and that the generic form does the same thing as the enum's own valueOf. Since DisplayVerb is an activity, MODE_PRIVATE is in scope, so I can name it directly. ScriptType.valueOf(String) is the natural call.

Behaviour must not change. The mode value is the same, the file and key names stay identical so old saved values still load, and the "Kanji" default is kept. valueOf still throws IllegalArgumentException on an unknown name, as the existing comment says. The Search screen gets the same valueOf cleanup (it already names MODE_PRIVATE), and ConjugationGroup1Fragment gets both, so the pattern stays consistent. A test should pin down that a saved script type round-trips through saveScriptType and the restore path.